Searching stores by an unknown zip with no store within reach only leaves the result list empty. The user sees a blank area and gets no sign that the search ran and found nothing. The list should be hidden and a clear no-result message shown. Searching a known zip should bring the list back.

Today the store search fragment observes only the search results. The home job test checks that an unknown zip like "99999" empties the list, judging by list.childCount reaching zero. Nothing in that path shows a no-result view. I plan to have the fragment also observe the search state and switch between the list, the tvStoreSearchNoResult message and the spinner. Making visibility follow the state seems better than inferring it from an empty adapter, because an empty list is also what the user sees before any search or while one is loading.

The test should pin down three things. First, after an unknown zip the list is not shown and the message is. Second, a later search with a valid zip shows the list with children again and hides the message. Third, it should check isShown rather than child count, since a hidden list may keep stale rows. The guest onboarding test, which also uses the store search, probably still needs a look.